When a web page asks the app to log in through the JS bridge, the login handling runs on the WebView's JavaBridge thread, not the UI thread. WebView accepts calls only from the UI thread, so this breaks. Login requests from pages should work reliably and not hit threading errors.

Right now the bridge's `login(String params)` takes the activity from `activityRef`. It then calls `handleLoginRequest(params)` directly and stores the result in `loginCallbackName`. Because the page's script reaches this method through the JavaBridge thread, everything in `handleLoginRequest` runs off the main thread. That probably includes touching the WebView or starting the login screen, and WebView rejects calls from any thread but the UI thread. The fix is to send that work to the UI thread with `activity.runOnUiThread`. I use that rather than a Handler because the activity is already in hand. The Runnable captures `params` and `activity`; they only need to be effectively final, but both are marked `final`.

One consequence is that `loginCallbackName` is now set a little later, after the bridge call returns. Anything that reads it right away needs a look. The null checks on the weak reference stay where they are. A test should invoke `login` from a background thread, the way the JavaBridge does. It should then check that the login flow starts and the callback name gets recorded once the main looper idles.